The canvas and fallback renderer factories in SceneSetup build the old World renderer. They should build the pure-Java software renderer instead, so that scenes can be drawn without hardware. Both paths should keep producing the same renderer from the same arguments, so that they render identically.

Right now createCanvasRenderer and createFallbackRenderer in SceneSetup both construct a World from the canvas, tile sampler, width and height. The comment on the fallback path already says it builds the same renderer as the canvas path, so both paths render identically. I want both to return a RenderState built from those same four arguments. That keeps the two paths in step and keeps the comment true. ScriptDispatcher.createRenderer also constructs World the same way, so it has to switch too. I should search for any remaining `new World(` calls that would leave one path on the old renderer.

For this to be useful, software sprites must stop returning null from getTexture and the related buffer getters. They should expose their pixels as a render target's colour image, and RenderState needs a target that draws into those pixels and depth.

A test should pin down two things. First, createByMode with mode 0 yields a RenderState. Second, a full scene draw puts visible pixels on screen: green ground in the bottom rows, the red model at the centre column, and the background left above the horizon.